The image resizing class is hard to read, and that makes it risky to maintain. Its names are unclear: a constructor parameter called `deepmap`, an output stream called `s`, and a file parameter in snake_case called `out_file`. The default fit branch of `resizeImage` also compares the two scale factors and then calls the bitmap's width or height getter, but never uses the result. I want this code tidied so it reads plainly. The resized output, the compression, and the cleanup of a failed output file must not change in any way.

Today `resizeImage` works out a width factor and a height factor. In the default bounds mode it first branches on whether `fixWidth > fixHeight`. One branch calls `bitmap.getWidth()` and the other calls `bitmap.getHeight()`, and both results are thrown away. After that it takes the smaller factor for both axes, as the comment beside it explains. The branch has no effect on anything. It only makes a reader wonder whether a value was meant to be used. The names cause similar confusion: `deepmap` says nothing about a `ViewGroup` parent, `s` hides that it is the output stream in `compressToFile`, and `out_file` breaks the camelCase used in the rest of the class.

I will delete the dead branch rather than wire its getter result into the calculation. Using that value would change the scaling, and the comment describes the minimum-factor behaviour as the intent. Bitmap dimension getters probably have no side effects, so dropping the calls should be behaviour-neutral. The renames are `parent`, `out` and `outFile`. They are local or parameter names only, so callers are unaffected. In `compressToFile`, `closeQuietly` in the catch block and the `written` return value stay as they are. In `resizeImage`, the `finally` block still deletes a partly written output file when `result` is false.

The other files being tidied in the same pass swap magic numbers for named framework constants, which is the same kind of readability work. This class has no such literals to replace, apart from the quality scaling, which I leave alone.

A test should pin down the behaviour in the default fit mode. A non-square input should come out with the aspect ratio kept, scaled by the smaller factor. The output file should exist with a non-zero length when resizing succeeds, and should not be left behind when it fails.